The tracing test file system keeps its own path class, a near line-for-line copy of the cache file system's path wrapper. Every fix to one has to be repeated in the other. The test path should reuse the cache path's behaviour, while paths of the two file systems stay distinct: they should not compare equal and should not be mixed in path operations.

CachePath today holds a CacheFileSystem, has a package-private constructor and a private wrap, and checks other paths with instanceof. That ties it to the cache file system. It also means a subclass would get plain CachePaths back from getParent, resolve and the rest. To let TestPath extend it, I will widen the field and constructor parameter to FileSystem and make the constructor protected. I will make wrap protected and document it, so a subclass can override it to return its own type. The test path's constructor then only calls super.

The instanceof checks in unwrap and equals would now accept a TestPath as a CachePath and the other way round, which crosses providers. I will switch both to exact class equality, since the code already rejects a foreign path with ProviderMismatchException. A null argument to unwrap still throws that exception, because null already failed the instanceof check. A test should pin down three things. Operations on a TestPath return TestPaths. Resolving a CachePath against a TestPath throws ProviderMismatchException. Two paths with the same real path but different classes are not equal.